Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In VisibilityRunnable, run switches on kind. For case 0 it hides the NewsViewHolder's videoThumb with setVisibility(8), and for any other kind it shows it with setVisibility(0). The comment explains this, but the literals themselves don't. The same pattern runs through the detail runnable, NewsViewHolder, the adapters, the image callback and the activities. One spot in UserListAdapter already uses View.VISIBLE next to a raw 8, so the style is inconsistent.

My fix is to replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, and to add the android.view.View import wherever it is missing, as it is here. These constants hold the same values, so behaviour shouldn't change. The one thing to watch is mapping 4 to INVISIBLE and not GONE. I'd leave the kind switch alone, because its 0 is a task selector, not a visibility value. A test should check that kind 0 leaves videoThumb GONE and any other kind leaves it VISIBLE.